The same HTML-escaping routine is copy-pasted as a private helper into many classes, among them SystemDomainDao, FolderBrowserPage, CreateTextFileHandler, DriveMappingAction, FlowChartHandler and CalendarRenderer. The copies could drift apart, and any fix would have to be made in each one. One shared escaping behaviour should be used everywhere, with output exactly as it is today.

Today SystemDomainDao has a private static escapeHtml. It returns null for null input and otherwise replaces <, >, &, double quote and single quote with &lt;, &gt;, &amp;, &quot; and &#39;. Its only use here is escaping each domain name while the option list is built. The other classes carry copies that differ only in case order, in StringBuffer sizing, and in being static or instance methods. The mapping is identical in every copy, so moving to one shared routine should not change any output. Every HTML-special character is handled in its own case, and no input character can match more than one case, so case order does not matter.

I will use ValueUtil.escapeHtml from asi.utility, which some of these classes already import from for other helpers. Adding a new helper class would only create yet another home for the same routine. I still need to check that ValueUtil's version keeps the null-returns-null behaviour, because callers such as the drive description appear to depend on it. Then I will delete each private copy and add the import. A test should pin down all five replacements, null input, the empty string, and text that is already escaped (for example "&amp;" becomes "&amp;amp;").